On the edit education form, filling in the place of study and a subject still shows the "name missing" error, and the form appears to pass only when those fields are blank. A filled form should show no error and allow saving, and a blank field should be flagged.

Right now `EducationValidation` defaults `institutionValidation` to `InstitutionValidationResult.Blank`. `isValid()` passes only when the institution is `Blank` and every subject result is `SubjectValidationResult.Blank`. The form code has the same inversion. `EducationFormBinder` shows `editEducationNameMissing` for `Valid` and clears the error for `Blank`. `DegreeFormFields` picks its error text on `SubjectValidationResult.Valid`. The result names are applied backwards, so a correctly filled form is treated as failing. That probably keeps Save disabled.

I could rename the enum cases so they match the current usage. Instead I'll keep the names, which already describe the right meaning, and fix every place that reads them. In `EducationValidation`, the default and the `isValid()` checks switch to `Valid`, and the KDoc changes with them. The binder and `DegreeFormFields` swap their branches too. The validators that produce these results still need a look, to confirm they return `Blank` for empty input.

Two edge cases stay the same: an empty subject map still passes, and grade description `Empty` is still the passing value. The default state still counts as passing, now as `Valid`. The UI test should check that a filled form has a null error on `editEducationNameInputLayout` and that Save is enabled.